The settings screen's Edit command opens an empty form with only a title, so there is nowhere to type a name and a value and no pair can be added to the data field. Edit should open the add form, whose name and value are appended to the data field.

Today EntryForm is a bare Form titled Strings.settingsTexts[1], with SettingsScreen as its command listener and no items. Whatever shows it on Edit gets a screen with nothing to fill in. The code that reads a name and a value, checks them and appends to dataField lives in SettingsScreen, along with pairNameField and pairValueField. I could move TextFields into EntryForm, but then the OK handler would have to reach into a second object, and the same state would sit in two places. So I keep the single add form owned by SettingsScreen and have EntryForm just forward to it. I turn it into a Canvas that calls settings.display.setCurrent(settings.addForm) from showNotify, and give it an empty paint.

Whoever constructs and shows EntryForm keeps working unchanged. I still need to check that SettingsScreen exposes display and addForm and that addForm's OK path appends correctly. setCurrent is asynchronous, so a test should wait until the current displayable is settings.addForm rather than assert it right away. Starting from a data field of "a:1", a name of 7 and a value of 12 should give "a:1,7:12".